When a stone in the list has no matching AI item, binding its row crashes the list screen. The row should display normally, with an empty subtitle, so users can still see and open stones that have no AI response yet.

In the bind method of StoneListAdapter, a do/while loop walks the AI items looking for the first one whose stone id equals the id of the Stone at this position. When the index reaches size, the loop sets match to null. The code then calls match.getResponse() without a check. So any stone with no related AI item throws a null pointer exception as soon as its row is bound. This is probably common for newly added stones. I still need to look at the part of the loop that exits after setting match to null, to be sure it cannot spin when nothing matches.

The smallest fix is to guard the setText call: pass null when match is null, which clears the subtitle. Because rows get recycled, clearing the text matters; otherwise a reused holder would keep another stone's response. I considered adding a placeholder string instead, but an empty subtitle is enough and needs no new resource. The click listener is still attached either way, so the stone can still be opened. A test should bind a stone that has no AI item and check that nothing throws, the subtitle is empty, and a click still works. It should also check that a stone with a match still shows its response.